In JsonSourceParser, the local variable names `timeIndex` and `quality2` do not say what they hold. One is a duration in milliseconds, the other a parsed video height. Readers misread what gets passed to `createDownloadTask`. The names should describe the values so the parser is easier to maintain, with behaviour left unchanged.

Right now the parser reads an integer from the object and multiplies it by 1000, then stores it in `timeIndex`. It also stores the result of `MediaItem2.parseHeight(quality)` in `quality2`. Both values go straight into `NetUtils.createDownloadTask` as the height and duration arguments. "timeIndex" suggests a position or index, not a length in milliseconds. "quality2" looks like a leftover duplicate of the `quality` string next to it. I'll rename them to `durationMs` and `height`, which makes the argument order at the call site easy to check by eye.

This is a pure rename. The arithmetic, the key filtering, the `substring(4)` and the call arguments all stay as they are. Renaming the parameters of `createDownloadTask` itself would be wider and is not needed here. For consistency, ScriptJsonParser gets the same `durationMs` rename, including its zero check. ApiStreamParser gets clearer names for its tracks array and download URL. There is no new behaviour to test; existing parser tests should pass as they are.